The preference manager classes look up their child manager classes by string name through `Class.forName`, then cache the result in static fields. A typo or rename only fails at runtime. I want these references checked by the compiler, with the per-class loading helpers gone.

Right now `RecordViewSetList.getChildClass` checks the path entry and then returns `recordViewSetClass`. If that field is still null, it fills it first by calling `loadClass("com.norridex.cumulus.prefs.RecordViewSet")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same pattern, each with its own copy of `loadClass` and its own cache field, appears in `RecordViewList`, `RecordFieldList`, `RecordView`, `RecordViewSet`, `ServerRoot` and `RecordField`. In several of those it runs inside static initializers. Every target sits in the same package, so the indirection buys nothing. A class literal such as `RecordViewSet.class` is resolved by the compiler and needs no caching.

I'll return the literal from `getChildClass` and drop both the cache field and `loadClass`. Anything else in the project that still calls one of these package-private `loadClass` helpers or reads a cache field needs checking. The nested `RecordField$FontDetail` becomes `FontDetail.class`. A test should confirm that `getChildClass` and the `pathEntryToClass` maps yield the same classes as before.